The room chat adapter decides what text to show in a system line by switching on raw message codes such as 1002, 1003, 1012 and 1008. Other room screens handle the same codes the same way. These bare numbers are easy to mistype and hard to read. They also drift out of sync between files. The codes should be referred to consistently, by meaning, in every place that handles room messages.

In RoomChatAdapter, the system-layout branch switches on info.getGameRoomTimBean().getCode(). It matches four literal integers. 1002 reads the join name, 1003 the exit name, 1012 the complete content and 1008 the vote result content, and anything else falls back to data.getContent(). Only a Chinese comment says what each number means. RoomChatFragment and OnlineActivity switch on the same codes, and they also use literal event tags like 1111, 2001 and 1007 in @Subscribe. If one file's idea of a code changed, nothing would catch the mismatch.

I want to point all of these at the named constants in TIMConstant: RX_ROOM_HAVE_JOIN, RX_ROOM_HAVE_LEAVE, RX_COMPLETE and RX_VOTE_RESULT here, with matching names in the fragment and activity. Putting local constants in each class would only copy the problem. The values go into case labels and annotation attributes, so the TIMConstant fields have to be compile-time int constants. I still need to check that. I also need to check that each constant really equals the literal it replaces, or routing would quietly change. The fallback to getContent() and the text for each case stay as they are. A test should feed a GameRoomTimBean with each of these codes, plus an unknown one, and check that tv_system shows the same text as before.